Callbacks such as AlphaAnimationAction return a project-local UnitValue singleton. That value is imported from several different packages (app.core, core, lang). These callbacks implement function interfaces whose results are used as Kotlin Unit. Every callback should return the standard kotlin.Unit so that results agree across the codebase.

Right now AlphaAnimationAction's invoke has two branches. Both cast the argument to AnimationFrame, push its current value as a float into the ValueSetter, invalidate the owner, and return UnitValue.INSTANCE from app.core. Other callbacks get UnitValue from core or lang. Some of them, such as DefaultValueProvider and ViewModelCreator, already store it in a variable typed kotlin.Unit. That implies those UnitValue types already are Unit or alias it, but the separate imports are confusing and easy to get wrong. The simplest fix is to import kotlin.Unit directly and return Unit.INSTANCE. I don't want to add yet another wrapper or pick one of the existing aliases.

This is a mechanical swap with no change in behaviour, so every file that imports any UnitValue variant needs the same edit. I still need to check whether anything uses UnitValue in a way that depends on it being a distinct class, for example identity comparisons. A test should check that invoke still sets the value, still invalidates, and returns the Unit instance.